In AmbientAudioPlayer, the helper that turns a server-relative path into a full URL has a name that misleads. It reads as "read absolute", but it only prefixes the server base when the path starts with "/". The filtered relay list also mixes English and French in its name ("relayNettoye") while the rest of the code is in French. I want these names to say what they hold or do, and to match each other, so the settings parser is easier to follow. Behaviour must not change.

The settings parser builds absolute URLs for the stream, the tracks, the relay entries and the fallback through a private helper called lireAbsolue. The helper reads nothing. It returns base plus relatif when the path starts with "/" and otherwise returns the string as given. "Lire" suggests fetching or parsing, which is wrong. urlAbsolue names the result, and it fits the other noun-style locals in the function, such as urlFlux and morceaux. The local relayNettoye holds the relais list with the main stream removed and duplicates removed. It mixes an English stem with French, and the singular form hides that it is a list. relaisNettoyes matches the source list relais and is plural.

This is a rename only, so every call site must be updated together: the stream_url mapping, the tracks loop, the relais_urls loop and the secours_url fallback. The Reglages constructor argument relais also has to use the new local name. The helper is private, so no other file is affected. I considered inlining the prefix logic, but it is used in four places and keeping one helper is clearer. I am also leaving the filtering logic alone: filter removes entries equal to urlFlux, then distinct runs, and the order of those two steps does not change the result.

No behaviour changes, so existing tests of the settings parsing should pass unchanged. If coverage is thin, a test could check several cases: a path starting with "/" gets the base trimmed of its trailing slash, a full URL passes through untouched, and relais entries equal to the stream URL or repeated are dropped. It could also check that secours_url is used only when relais_urls yields nothing usable.